The upgrade no-op handler in the topic screen is written against terse, unclear single-letter types and methods (h, b_2, a, g.b, n.a) rather than the standard Kotlin function and runtime types. That makes it hard to read and inconsistent with the rest of the code. It should be expressed in terms of the ordinary Kotlin lambda, function, intrinsics and Unit types, with its behaviour unchanged.

Today TopicUpdateNoOpAction extends h and implements b_2. Its a(Object) method casts the argument to UpgradePresentModel, which throws for any other type, and passes it to ignoreModelAlt. That method only calls g.b on it with the name "it", and then a returns n.a. The names say nothing on their own. From how they are used, they probably match Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The sibling handlers (TopicSelectionNoOpAction, PromoClickHandler, UpgradeClickHandler, the More handlers and UpgradePresenter) are being moved to those types at the same time, so this class has to move with them. Otherwise callers that now expect a Function1 and call invoke would no longer line up with it.

I'm renaming a to invoke and switching the imports and supertypes. The unreadable names don't hide any logic, so there is nothing to redesign. The cast and the null check on "it" stay exactly as they are, and so does the static block that sets INSTANCE. A test should call INSTANCE.invoke with an UpgradePresentModel and expect Unit.INSTANCE back. It should expect a ClassCastException for an argument of another type and a failure for null.